MusicManager.release() crashes when it is called on a manager that never started loading. It tries to unregister the music and phone-state broadcast receivers even though they were never registered. Releasing an idle or never-started manager should clean up quietly without throwing.

Right now release() unconditionally calls unregisterReceiver for mMusicReceiver and mPhoneStateReceiver on the application context. The doc comment says release is also meant for the case where a load was started, which implies it can run when none was. If the receivers were never registered, Android's unregisterReceiver throws IllegalArgumentException, so the release path crashes. The receivers are probably registered only when loading starts, which is what mStarted tracks. I still need to confirm that in the start path.

The fix is to remember mStarted before release clears it to false, and to unregister only when it was true. The capture has to happen first, because the flag is reset at the top of the method. I could wrap the calls in a try/catch for IllegalArgumentException, but that would hide real mismatches, and the flag already records the state. A test should call release() on a fresh, unstarted manager and expect no exception. It should also start a manager, release it, and check that both receivers get unregistered. A second release after that should not throw either.